Several activities still cast values that are already typed, for example adapter items and DB providers, such as `(PersonInfo) mPersonSearchAdapter.getItem(...)` and `(IGroupProvider) DBHelper.getInstance().getProvider(...)`. The casts add noise and compiler/lint warnings. They should go, so the code reads cleanly and keeps its current behaviour.

In this activity, the search list's click handler casts `mPersonSearchAdapter.getItem(position - 1)` to `PersonInfo`. The group packet code casts `DBHelper.getInstance().getProvider(IGroupProvider.class)` to `IGroupProvider`. Both casts are probably redundant: the adapter's `getItem` likely already returns `PersonInfo`, and `getProvider` likely returns the type of the class it is given. That would explain why matching casts are being dropped the same way across the other activities. I'll drop the casts and leave the `position - 1` header offset and the `exceptUsers` check alone.

The thing to confirm first is that these signatures really are typed. If `getItem` returns `Object`, or `getProvider` returns a base provider type, dropping the cast won't compile. I need to check the adapter class and `DBHelper.getProvider` rather than assume. Keeping explicit casts "for safety" makes no sense once the types line up. Runtime behaviour should be identical. So a clean compile, with the cast warnings gone, is the main check, plus a quick tap on a search result to confirm selection still works.